The shell test fixture can only tap nodes, but long presses are how users reach features like a live channel's edit screen and the guide's "Déplacer la chaîne" menu. The Robolectric shell tests need a way to long-press a node. Without it, those flows can't be tested end to end.

The fixture already has a static click that walks from a SemanticsNode up through its parents. It fires the first on-click action it finds and throws an AssertionError if none exists. The text lookup by node(String) often lands on an inner Text node rather than on the clickable row, and the parent walk exists for exactly that reason. Long press in Compose is a separate semantics action, OnLongClick. A long press on "Canal Info" or "Stade TV" probably resolves to a text child whose row ancestor carries the action, so I need the same climb.

I'll mirror click as a static longClick that checks SemanticsActions.getOnLongClick on each node up the chain. It casts the AccessibilityAction's action to Function0 and invokes it, then returns. If nothing up the chain handles a long press, it fails with "no long click on" and the node, so a missing handler shows up plainly in test output. The new channel-edit, guide-match and channel-move tests exercise it.